Loading further explore pages sends the wrong request: later pages go out under a different key than the first page, and they do not carry the chip selection the screen is actually using. Every page of one explore screen should share a single session key and reflect the current chips.

Today, case 0 of runExploreEvent reads the state from followStateFlow.value, the filters from selectedThemes and the query from sectionHolder.second, then calls submit with an ExploreSectionKey. The view model now has a sessionKey: one random key per screen, meant to be shared by the first page and by every later page. Since the follow-up pages still take sectionHolder.second, they are probably not tied to the first page's session. The fix is to read the query from sessionKey.value, cast to String, and take the state through getFollowState(), which the view model overrides. The filters come from selectedChipsBuffer, which probably holds the current chip selection. The key then goes out with emit.

The cast is fine because sessionKey starts with a UUID and is never empty. The filters stay a toList copy, so later chip changes do not alter a key already sent. The pageIndex post-increment stays: an index of 2 is sent and 3 is left behind. A test should check that the first page and the next ones carry the same query. It should also check the copied filters and the 2→3 index step.